The examples pager in this first fragment stays empty: nothing feeds it pages, so users cannot swipe through the example items. Each entry of the example list should get its own page, in list order, so the pager shows real content.

Right now the view-creating method logs, fills `gridList` through `addList()`, and returns the view. The `ViewPager` with id `vp_ai` never gets an adapter, so it renders nothing. I will attach the adapter right after `addList()`, so `getCount()` returns `gridList.size()` for the filled list. An empty list then simply means zero pages. Each page comes from `PlaceholderFragment.newInstance(gridList, position)`, so the page fragment decides which entry it shows. I still need to check that this factory exists and takes those arguments, and that the layout really contains `vp_ai`.

I will use `getChildFragmentManager()` rather than the activity's fragment manager. The pages are nested inside this fragment, so they should share its lifecycle and not collide with the activity's own pager. `FragmentPagerAdapter` fits because the list is short and keeping its pages in memory is cheap. The generic `findViewById` without a cast depends on the compile SDK, which I should confirm. A test should show that the adapter count equals the list size and that each position builds the matching page.